When the shop data marks a product as having specs but its spec list is empty, the goods page mishandles it. The noodle dish 片儿川 is one example. Tapping add and subtract, the total price, the cart popup and the confirmed order should all work exactly as for a plain product without specs. Today the product probably goes down the spec path, where there is nothing to choose, so its count, price, cart row or ordered quantity goes wrong. Shops do send such data, so customers need to be able to order these items.

The goods screen seems to decide between a plain product and a spec product by whether the product carries a "specs" field. It does not check whether that field holds any entries. An empty array therefore probably sends add, subtract, the cart and order building down the spec branch. That branch would look for a chosen spec that cannot exist, so the count may not move, the total stays wrong, the cart row is missing or mislabelled, or the order carries no usable quantity. I still need to confirm exactly where each branch tests for specs.

The fix I want is one notion of "has specs" that means a non-empty specs list. I want every place that currently branches on the field's presence to use it: the add and subtract buttons, the total price, the cart adapter with its car_add button, and the product list handed to ConfirmOrderActivity and sent with the order. Special-casing an empty list only in the add handler would leave the cart and the order building inconsistent. I want the product to behave as plain in every one of those places, not just in the add handler.

The test should make product 3 in the fake shop data carry an empty specs array, then log in and open goods(1, 0). Tapping add three times and subtract once should show a count of 2 and a total of ¥24. The cart popup should show 片儿川 with count 2, and its add button should raise the page count to 3. Tapping shop_detail_need should open ConfirmOrderActivity with 片儿川 listed. After an address is picked and the order is placed, the last order's first product should have number "3". That covers counting, pricing, the cart and the server payload together.